The address picker test only checks that province data arrives in the picker's model. It never checks that the provinces actually appear on screen as a list of rows. A broken layout could leave only one row, or none, visible and still pass. The test should catch that.

Right now AddressTest opens the picker and idles the main looper for a second, since that is when the picker asks for provinces. It then waits until `area.pageItems` has four pages and the first page has items, and goes on to check each level's items. All of these checks are against data. Nothing in the test looks at the views. If the RecyclerView had no layout manager or a height of zero, the model would still fill and the test would stay green.

I'll idle the looper a bit longer so a layout pass can run. Then I'll walk the picker window's decor view with `Screens.all` to find every RecyclerView, take the largest child count among them, and assert it is greater than one. I use the maximum over all of them rather than pick one specific list, because the picker probably holds one list per level and I don't want to depend on which is shown first. Requiring more than one child pins down "several rows laid out" without tying the test to screen size.